In the goods list screens, a list item with no image sometimes shows the picture of a different item. The stale image appears after scrolling, when a recycled row is reused. Rows without an image should show no leftover picture, so every card reflects its own data.

Each adapter in this activity loads the image into riv_bg or iv_head with Glide only when TextUtils.isEmpty(img) is false. When the value is empty, the code does nothing. The views are recycled, so the ImageView keeps whatever bitmap the previous binding gave it. A request from that earlier binding may also still be running and finish into the view later. I could call setImageDrawable(null), but that leaves Glide's pending request alive. Glide's own clear(view) would also work. To keep the code plain I'll call load((String) null).into(view) instead. Glide then cancels the old request on that target and sets the view to empty. The cast is there because a bare null would make the load overload ambiguous.

The other image-bound adapters in the project need the same treatment. Where Picasso loads the image with a placeholder, I cancel the request and set the tata placeholder instead. A test should bind an item with an image, then rebind the same holder to an item with an empty image, and check that the view ends up without the first image.